In RechargeCommerceFrag, the loop that builds the reward message names its per-entry label with the vague local `str`, which makes the code harder to read and maintain. Give that variable a name that says what it holds, and leave the resulting message exactly as it is today.

The loop walks the keys of `jsonObject` and turns each key into an integer id. For id 1001 it formats the `send_s_gem` string with the count. For any other id it looks the prop name up through `SaveJsonUtil.getPropNameById`, and it forces the name to "玫瑰" for 100027 when the lookup returns something else. It then appends this text to `msg`, and for ids other than 1001 it also appends "x" and the count. The local `str` says nothing about what it holds. I rename it to `entryText` because it is the display text for one reward entry. Other classes in the same area get similar renames, such as `obj` to `value` and a `str` parameter to `message`.

This is a rename only. The branches, the rose override and the concatenation order all stay the same, so the message must come out identical. A quick check should confirm that mixed gem and prop payloads, including 100027, produce the same string as before.